When loading or saving high scores fails partway, for example while reading or writing the record data, the record store is left open. On MIDP, each open has to be matched by a close, or the store stays held. Repeated failures leak open handles, and later saves or loads can then misbehave. The store should be released even when an error occurs.

In the high-score screen, both the load path and the save path in commandAction open the record store, do their work, and close it only on the success path. If anything throws after openRecordStore returns, such as building the byte stream or setRecord/addRecord, the catch block just prints the exception and the store stays open. In the save path, rs is also declared inside the try block, so the catch cannot reach it. I am hoisting the declaration to a null-initialised local before the try. Then, in each catch, I am closing it inside its own try/catch that swallows any exception.

A finally block would close it twice on success, because the existing close is inside the try. The nested try also covers the case where rs is still null because the open itself failed. The NullPointerException that follows is simply swallowed. The settings code in KeyInput gets the same treatment so all five store users behave alike. A test should force an exception after the open and check that the store can be opened and written again afterwards.